Several things in the data database helper misbehave. Alarm limits with a fraction, such as 2.5 °C or 7.5 °C, come back as whole degrees in reports. Installs upgraded from an older database lack door-limit and input-config columns that the code writes, so saving devices and report entries fails. The data-size count always reads zero. The deleted-device cache can misreport devices that are not in it. Live-sample thinning mixes up inputs at different positions on one device. Upgraded installs should match fresh ones, and limits, counts and thinning should be correct per input.

The limit-scaling bug appears everywhere limits are written: in the track-device rows, the report rows, both device insert paths, and the path that updates limits from incoming data. Each write uses `(int) x * 10`. The cast binds before the multiplication, so 4.7 becomes 4 and is stored as 40. `getDevices` divides by 10 and returns 4.0. The fix is to cast the product, `(int) (x * 10)`, so the stored value is in tenths. Rounding would also work, but the stored unit is already tenths and truncating the product keeps the existing semantics for whole values. The door alarm times from live data are already integers multiplied by 10, so they need no change. A float like 4.7f times 10 may land just under 47 and truncate to 46. Half-degree values such as 2.5 and 7.5 are exact, so a test should use those.

The upgrade path is broken in two places. For `oldVersion < 5`, `onUpgrade` adds a column named `alarmDoor`. The create statement and every writer use `alarmDoor1` and `alarmDoor2`, so a version-4 database ends up with a column nobody uses and without the two that are written. I will make that step add `alarmDoor1` and also add `alarmDoor2`. The device inserts also write `inputConfigs`, but the `oldVersion < 7` step adds only `ipAddress`, so that step also needs to add `inputConfigs`. A test should build a version-4 file by hand and open it through the helper. Then it should check that devices and report entries save with the door limits, type name, IP address and input configs.

`getDataSize` queries a table named `deviceId_1`, but `addReport` creates tables named `deviceId_type_position`. The query therefore throws, the catch returns 0, and the count is always zero. The first temperature input, `deviceId_1_0`, is the table `addReport` creates for every device, so I will count that one.

`isDeviceDeleted` tests `devicesDeleted.indexOfKey(deviceId) != -1`. A sparse array's `indexOfKey` returns a negative value for a missing key that depends on where the key would be inserted, not always -1. A device absent from the cache can therefore be treated as cached, and `get` then returns the default false instead of the table being read. The correct test is `>= 0`. The removed-device check in the store database has the same shape and gets the same fix.

The live-sample thinning for moduleType 1 keys its cache on device number and input type only, and it reads the stored last timestamp from position 0. Two inputs of the same type at different positions share one timestamp, so one input's samples can suppress the other's. I will add `1_000_000 * position` to the key and pass the real position to `getLastTimestamp`. This narrows the device-number range to below 1,000,000, and the position must stay below 10 or it spills into the type digit. I need to state that in the comment. The first-sample behaviour stays the same: the comparison still runs against -1 on that pass, so the first sample is always written.

The store database builds its series key and limit writes the same way, so it needs the matching key, position and cast changes. A test should feed a live reading with limits of 2.5 and 7.5 through the service and check that the report shows those values rather than 2.0 and 7.0.